The link web page test class prints a series of "DBGS" debug lines from its setup, which clutters the test output and should go. The download test also misbehaves. After the user confirms the download and the storage permission is requested, the app polls the download manager from its own thread and keeps posting progress to the main thread until the download ends. The test then grants the permission and waits for the download in ways that let the main looper run too early. The test needs to grant the permission and see exactly one download enqueued without running the main looper in between.

Today `setUp` launches the app, installs a browser, saves and opens a page with a "Shop" link, taps it and captures the `browser` and `webView`. Between every step it prints a numbered "DBGS" line. None of those prints affects behaviour, so I can drop them all. The step order stays exactly as it is.

The real issue is in the download test. After the positive button is clicked and request code 6 is asserted, it calls `LinkPages.grant(web)` and then waits with `AppDriver.until(..., 2000)` for the shadow `DownloadManager` to record a request. The app's polling thread posts progress continuously until the download finishes. Both of those helpers probably advance the main looper: grant on the way, and until while it waits. The looper then keeps working through progress posts before the system's side has happened: the permission granted, the request taken, the download finished. I want that system side done before the main looper runs again. So I grant the permissions from `getLastRequestedPermission()` directly on the application's shadow. Then I call `web.onRequestPermissionsResult(6, ...)` with a zeroed result array, which means every permission is granted. I wait on the background thread with a plain `Thread.sleep(10)` loop, capped at 200 iterations, that exits as soon as the request count is no longer zero. That loop never touches the looper. I'm not changing `AppDriver.until` itself, because other tests probably rely on it idling.

The existing `assertEquals(1, ...getRequestCount())` stays, so the test still pins exactly one enqueued download, and still fails rather than hangs if none arrives within the cap. The cursor checks that follow stay unchanged. The comment above the grant should explain why the looper must not run here.